View lookups in the compress-image details adapter's ViewHolder, and in other adapters, dialogs and activities across the app, still use explicit casts on findViewById results. These casts are now redundant and clutter the code. They probably also trigger lint or IDE warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In CompressImageDetailsAdpter's ViewHolder constructor, each widget is fetched with findViewById and then cast by hand: six TextViews (resultTextview, sizeTExtview, pathTextview, skipdetailsTextview, size, result among them), the ImageView imageview, and the MaterialRippleLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The typed fields already fix the type, and a wrong view type would still fail at runtime, as it does today.

I'm dropping only the casts. I'm not adding view binding or another binding library, because that would touch layouts and build config well beyond a cleanup. The ripple still gets setOnClickListener(this), and the field declarations stay as they are. The same cleanup runs through the other adapters, RatePoup and LargeFileActivity, for consistency. A few multi-line casts split across lines elsewhere still need a look. No behaviour changes, so a successful build and a quick check that rows still bind and respond to clicks is enough.